The download story presenter writes story statuses as bare numbers: 3 when a download fails and 1 once unzip succeeds. Those literals hide their meaning and can drift from the status values the story model defines. The status writes should read as named states.

In the error path, after mFileErrorHandler handles the error, the presenter calls mStoryInteractor.setStatus(mStoryModel.getId(), 3) and notifies mEventDelegate.onFinish() when that write completes. In the success path it concatenates unzip with setStatus(..., 1). The literals have to match whatever codes the rest of the app reads back, and nothing in this class says what they mean. StoryModel, which the presenter already uses, is the natural place for these codes. I'll reference StoryModel.STATUS_ERROR and StoryModel.STATUS_SAVED. I still need to check that those constants exist with the values 3 and 1. If they don't, I'll add them there rather than in the presenter, so other readers of the status can share them.

This is meant to change no behaviour. The Rx chains, schedulers and callbacks stay exactly as they are, and so do the numbers stored, as long as the constants hold 3 and 1. A test should pin that down. After a failed download, setStatus should be called with the error status and onFinish should fire once the write completes. After a successful unzip, setStatus should be called with the saved status. Asserting that those constants equal the stored values would protect data already on disk.